The class details use case gives callers no way to stop work they started. Loading class details, loading a class, booking, and joining or leaving a waitlist all return nothing, so a presenter whose screen goes away cannot cancel the request. Results may still reach an observer nobody needs. The nested pieces of work inside each operation also hold on to the whole outer operation, observer included, for as long as they run. Every operation should hand back something the caller can cancel. The work it launches should keep only the values it actually uses.

In the load-details closure, invoke starts four concurrent runAsync blocks (company, calendar data, cached class, club purchases) and a cache-backed groupXClassDeferred keyed on "loadGroupXClass$classId" with forceUpdate = forceLoad. It then runs a final runAsyncAwait with the loaded groupXClass. Every nested block is built from `this`, the outer closure. So each holds the whole closure: classObserver, forceLoad, isMySchedule and the rest, even though it only reads classDetailsUseCase, clubUuid or classId. The remove-from-waitlist closure has the same shape.

I am making the IClassDetailsUseCase methods return a Job so callers can cancel. Once they can, the capture of `this` matters. A nested block still in flight after cancellation, probably the cache-backed one running through networkInfoUseCase, would keep the outer closure and its observer reachable. I could have the outer closure clear its observer on cancellation, but that adds mutable state and a race. Passing each nested closure only the values it uses is simpler and makes its dependencies explicit. Company and club purchases get classDetailsUseCase and clubUuid. Calendar data and cached class get classDetailsUseCase and classId. The groupX loader gets all three. The final block gets classDetailsUseCase and groupXClass. For remove-from-waitlist the block gets classDetailsUseCase, clubUuid, classId and exerciserUuid.

Behaviour must not change. forceLoad is still read only by the CacheStrategy built in the outer closure, so no nested block needs it. The four loads are still started before the first await, so they still run concurrently. A null groupXClass still skips the clubUuid assignment and is still passed on to the final block and to the observer. The cached class is still delivered before the network one.

Beyond this file, every nested closure class needs its constructor narrowed, and probably the matching closures for bookClass, addToWaitlist and removeFromClass too. The use case implementation must return the launched Job from each method, and callers such as the presenter should keep it and cancel it when torn down. Tests should check that each nested closure gets the right clubUuid, classId and exerciserUuid. They should also confirm the cached-then-network delivery order and that a null groupXClass is still delivered. Finally, cancelling the returned Job before completion should leave the observer's onData uncalled.